The audio screen's activity class has accumulated dead and awkward code. One local variable is assigned and never read. An `else if` branch only reads a field into a local and does nothing with it. A refresh-animation helper goes through a shadowing local. There is also a redundant double cast on a playlist adapter lookup. This clutter hides intent and draws lint warnings. It should be cleaned up without changing behaviour.

Several spots in this activity do nothing useful. In the play-intent setup, `Playlist playlist = this.playlist` is assigned and then never read in the lines that follow. In the background task that returns `new Boolean(modified)`, the branch `else if (activity.playlist != null)` only assigns `activity.audioCacheService` to a local and exits. Deleting that branch changes no control flow, because nothing else happens there before `modified` is returned. `startRefreshAnimation` declares a local `startProgressWhenReady` that shadows the field and copies it into `this.startProgressWhenReady` afterwards. I assign the field directly from `refreshItem == null` after the `if`. `refreshItem` is not reassigned in between, so the result is the same. In the track-selection code, `(AudioItem)((Object)adapter.getItem(index))` goes through `Object` for no reason. That only compiles cleanly if `PlaylistAdapter.getItem` is typed to return `AudioItem`, which I still need to confirm. If it returns `Object`, I keep a single cast.

I am choosing deletion rather than making the dead branch do something. Nothing shows what it was meant to do, and guessing would change behaviour. The `playlist` local in the intent block might shadow a field used further down, so I need to check that later references still resolve to the intended field. There are no behavioural tests to add. A build with no new warnings, plus a manual check that the refresh spinner still starts before and after the menu exists, should be enough.